In the province/city picker fragment, the city column does not reliably reflect its data. After a province is tapped, the old cities stay on screen even though the lists behind them are cleared or replaced. The initial "北京" entry may also fail to appear, and so may the cities of a new province. The city list should always show exactly what its backing lists hold, right when those lists change.

Today the code changes the city lists without telling `city_Adapter`. On a province tap it calls `listed_name.clear()` and moves on to `getCity1`. When the adapter is first attached it appends "北京"/"52" and trusts the next draw to pick them up. In the city response handler it assigns fresh `ArrayList` instances to `listed_name` and `listed_id` before the status check. The comments say the adapter reads these fields live, but a ListView adapter that changes size without a notification can show stale rows. It can also throw when the count it cached no longer matches. So I'll call `city_Adapter.notifyDataSetChanged()` right after each of those three changes.

The reassignment case needs care. If the adapter holds a reference to the old list rather than reading the field, a notification alone won't show the new contents. I should probably check how `city_Adapter` reads its data. For the non-1 status path, the notification should leave the column visibly empty. The population loop after a status of 1 probably needs its own notification too; I still need to look at that. A test should tap a province and assert the city ListView's count drops at once. It should also check that the seeded entry and the fetched cities appear without any further scroll or touch.